The address edit screen is broken in a few ways. Its own title bar has a right button with no label that just goes back, so there is no way to delete an address from this screen, even though the delete flow already exists. The screen opens with the host's title bar as well as its own. Saving an edited address never sends a region code, so the server may keep a stale one. The phone check also has to follow the validator's move into the shared user util package. Wanted: a working "删除" button, one title bar, and correct region codes on save.

Today `initView` finds the fragment's own `TitleBarView`, sets the title to `address_edit`, gives the right button an empty label, and wires it to `BackClickListener`. So the visible right button does nothing useful. Meanwhile there is already a listener in this file that, after its checks, shows a `LoadingDialog` and calls `DataApi.operateAddress` with `AddressOperation.DELETE`, storing the handle in `deleteRequest`. Nothing on screen reaches it. I will label the right button "删除" and point it at that delete listener, which I take to be `AddressDeleteClickListener`; that name still needs a check against the class. This matches the car detail screen, which also puts "删除" in its title bar.

Because the layout has its own title bar, the host activity's bar is redundant. In `start` I will call `setHideTitleBar(true)` on the `FragmentArgs`, next to `setAddToBackStack(true)`. The add-address and register-detail screens get the same flag, so all three behave alike. I do not want to drop the in-layout title bar instead, since it now carries the delete button.

In the save path the model gets name, phone, region and detail, but no `code`. I will set `model.code` to `regionPicker.regionCode` when the user picked a region in this session, and otherwise keep `address.code`. The fallback matters: an edit that only changes the phone must not clear the stored code. The edge case is a picker that has a display region but a null code. This rule then keeps the old code, which is right as long as the region text also did not change. I should check that `regionCode` is only set together with the region.

The validator now lives under `ui.user.util`, and its phone check is `isValidPhone`, so the import and the call change. The add-address and register screens move to the same package. The update and delete callbacks are now `AddressEditFirstCallback` and `AddressEditSecondCallback`. I need to confirm that each keeps its behaviour: the update one should dismiss the dialog and close the screen, and the delete one should dismiss the dialog and report the removal. Tests should cover these cases:
- The right button reads "删除" and sends a DELETE request instead of going back.
- Only one title bar shows.
- An UPDATE without a new region pick still carries the original code.
- An UPDATE after a pick carries the picked code.